Traced string values that contain a backslash do not come back intact after they are saved and reloaded. For example, a name holding a backslash followed by "n" is read back as a newline. Stored values must round-trip exactly, or history records and restores are corrupted.

The escape routine in Utils turns a newline into backslash-n and handles some other characters. A literal backslash falls into the default branch, so it is written through unchanged. On the way back, the unescape loop treats every backslash as the start of an escape. A stored backslash-n therefore decodes to a newline, and in a doubled backslash the second one only starts a new escape. Because the two sides disagree, the fix has to cover both. I make escaping write a backslash as two backslashes. In the unescape loop, the backslash check fires only when guardEscape is not already set, and in guarded mode a second backslash becomes one literal backslash. The other codes stay as they are. Switching to some other encoding would break values that are already stored.

A test should store a name containing a backslash before n and then two backslashes, and assert that exactly that text comes back from loadTracedResult. Existing values that hold a lone backslash were probably saved with the old encoding and will still decode the old way. I also guard against a null info in recordTracedResult, so the version still comes from getNextVersion. In restoreFromHistory, a missing traceId now raises a clear "does not exist" error.